The activity classes spell out support-library types with fully qualified names right where they are used, such as android.support.v7.app.AlertDialog.Builder for the confirmation dialogs and android.support.v4.content.ContextCompat for loading sticker drawables. That makes the dialog and clipart code noisy and harder to read. The code should refer to these classes by their short names, without any change in behaviour.

In EditActivity, the btn_confirmNAVMENU branch builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder using R.style.AlertNativeStyle. The sticker path picks a clipartId from the AppConstants.stickerCategory arrays and loads it through a fully qualified android.support.v4.content.ContextCompat.getDrawable. Nothing is broken. The long names are just clutter, and probably exist because nobody added the imports. The cleanest fix is to import android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat at the top and use the short names at each call site. The arguments and the surrounding try/catch stay exactly as they are. I will do the same in CreationViewActivity and in both FinalActivity dialog builders (btn_save and btn_setWall) so the style is consistent across the activities.

The one risk is a name clash. Importing AlertDialog could be ambiguous if a file also imports android.app.AlertDialog, which would cause a compile error. I'll check each file's import list before adding the import. This is a refactor with no new behaviour to test. The only checks needed are that the build compiles and that the dialogs still show with AlertNativeStyle.